On the driver options screen, the data-transfer button outside Canada does not complete a US data transfer. When the current mode is neither AOBRD nor LOGBOOK, it opens the vehicle picker. After the driver picks a vehicle, that vehicle's mode is applied and the click runs again. If the vehicle is an ELD one, this just reopens the picker, so the driver loops without ever transferring anything. Picking such a vehicle should start the US transfer for that selection. AOBRD and LOGBOOK vehicles should still get the e-mail path.

In `DriverOptionFragment`, the non-Canada branch shows `SelectVehicleToTransferDialog` with a listener lambda. The lambda sets `regulationMode` from the chosen `Asset` through `getRegulationMode(acctPropUtils)`, falling back to `RegulationMode.ELD`, and then calls `onVtButtonClick(v)` again. The existing comment says it outright: if the new mode is neither AOBRD nor LOGBOOK, the replay opens the picker again. Nothing ever hands the selection to a transfer step, so for the ordinary ELD vehicle the driver is stuck.

I want the listener to branch itself instead of always replaying. If the picked vehicle's mode is AOBRD or LOGBOOK, replaying the click is still correct, because that reaches the e-mail branch. For any other mode I pass the list to `UsaDataTransferVehicleSelectionListener`, built with this fragment and the clicked view. That is the same listener the dashboard fragment and the connected-device dialog now use for their pickers, so all three screens share one US-transfer path. It also means the listener can no longer be a bare lambda. It has to implement `SelectVehicleToTransferDialog.DataTransferVehicleSelectionListener`, which receives a nullable `List<IAsset>` and also has `onDialogCancel`. I need the `IAsset` import and the US listener import, and I leave cancel as a no-op.

For edge cases, the list may be null or empty, and its first element may not be an `Asset`. In either case I return without doing anything rather than crashing. The mode check uses only the first vehicle, but the whole list goes to the US listener. Tests should pin down three things: an AOBRD or LOGBOOK pick replays into the e-mail branch; an ELD pick, or a pick whose mode is null, invokes the US transfer and does not reopen the picker; and a null or empty list changes nothing.